Lookups in the database helper base class leave their cursors open after the count, max-ID, list and single-row queries, which leaks resources. When a single-row lookup finds nothing, it hands back a bare Object, so typed getters fail with a ClassCastException. A missing row should come back as null.

Right now `_get` starts with `result = new Object()`, so when no row matches, the caller's cast to something like `DatabaseVersion` throws instead of giving a usable "not found". Starting from null makes the typed getters return null, and casting null is fine. I'd rather fix it here than have every subclass catch the exception. The cursor handling is a second, separate problem. The count query, the next-ID query, the list builder and `_get` all obtain cursors and never close them. I close each one once its value has been read. In the list and single-row paths the cursor may be null, so I guard those closes.

Callers that relied on a non-null object now have to handle null. The DatabaseVersionHelper doc is updated to match, and the other getters probably need a look. Tests should check that `_get` returns null for a missing ID and that counts and next-ID values are unchanged.